The push SDK startup code in OuLinApp uses misspelled and misleading local names, such as `initReesult` and a member-style `mAoiCallback` for a plain local. AoiReceiver has the same member-style names. They should read cleanly, and behaviour must not change.

In OuLinApp's startup, a local AOECallback is named `mAoiCallback`, which is the project's prefix for fields, so it looks like a member when it is not. The return code of `mAoiSDK.init` is stored in `initReesult`, a typo that the switch then carries along. The init call, the app id, the callback and the `-2` logging branch all stay as they are. Only the names are the problem.

I'm renaming the locals to `aoiCallback` and `initResult`. The real field `mAoiSDK` keeps its prefix. AoiReceiver uses the same pattern for locals that create a fresh AoiSDK on each wakeup, so I rename those to `aoiSDK` and `aoiCallback` for consistency. I'm not touching the logic or the receiver's re-init. No new tests are needed. A build and an unchanged init flow are enough, and I should check that no other references to the old names remain.